The event and info-tag parsing code uses placeholder names such as `obj` for each JSON element and `testAdapter` for the adapter that gets displayed. These names say nothing about what the values hold, and they read like leftover test scaffolding. The parsing and display code should use names that describe the data, so readers can follow it without tracing types. Behaviour must not change.

In CalendarFragment, the loop over the "events" array pulls each element into a variable called `obj` and reads edate, etitle, edesc, etime, etime2, eloc and eurl from it to build an EventItem. `showEvents` takes a parameter named `testAdapter`, sets it on the recycler view, and shows an error message when `loadStatus == 1`. Nothing is wrong at runtime. The names are the only issue: `obj` hides that the element is an event, and `testAdapter` suggests a temporary test adapter when this is the real one. I'll rename them to `event` and `adapter`. I'll leave the JSON keys and the EventItem argument order alone, since those are what the server and the adapter depend on.

The same naming problem shows up in InfoTagsFragment's parsing loop and `showTags`, and in the `refTitle`/`refTag` parameters that pass through `openTagDetail` into EventDetailTask. I'll fix those in the same pass. The intent extra keys "title" and "htag" stay the same. These are local, parameter and private field renames, so the compiler catches any missed reference. A test only needs to confirm that parsing a sample events payload still produces the same EventItem fields as before.